Starting a connection through the service's normal start path does nothing when the configured server list is shorter than the connect batch size, and the first connection attempt also seems to give up before selecting a server. The tunnel never comes up in those cases, even though connecting to the same servers directly works. Starting the service should reliably connect, relay packets from the tunnel to the server and back, and shut down cleanly. A test should cover that whole path.

In `PrivateVpnService` the servers are shuffled and gathered into `toConnect`. A connecting thread is only launched once `toConnect.size()` reaches `ConnectSize`. Any servers left over are never tried, and with a short list, such as the two servers in the test, nothing is tried at all. Inside the worker there is also an `else return` after the branch that joins `lastThread`. My reading is that when there is no earlier thread to wait for, which is probably the first batch, the worker exits before it logs `select_server` and never connects.

I could clamp `ConnectSize` to the list length, but the cleaner fix is to flush the batch when the loop reaches the last index. That condition is `i == servers.size() - 1`, and it also covers a trailing partial batch on longer lists. For the worker, I drop the early return so it goes on to server selection whether or not it had to wait. The existing interrupt of a live `runningThread` is left as it is.

The current test calls `connectToServer()` and `setUpListener()` by hand, so it goes around both faults. I'll make it write a packet into a temp tun file, attach it as `tunFileDescriptor`, and call `startConnect()`. Then it waits until the file holds twice the packet length. The test should check the `connect_success,0,de,127.0.0.1` log line, `intranetIP`, and the server port. It should also check that the tun file contains the packet followed by the server's echo of it. Finally, it sends the stop command, joins `runningThread`, and asserts that the TCP channel is closed and that the last log line starts with `terminate_connect`.